The rank collectors build their flow pipeline through opaque helpers (h_2.f, n_2, P_2) whose names say nothing about what they do. That makes the loading, error-handling and cancellation behaviour hard to follow or review. The pipeline should read as plain kotlinx.coroutines flow operators, behaving the same as now: errors still reach the viewModel's allTimeFlow, and results are still collected by StateCollector. Error reporting should go through the project's current ErrorReporter entry point.

Today MappedRankFlowCollector wraps activities.GetRanking in P_2, passes that and an ErrorHandler to n_2, runs the result through h_2.f, and collects it with StateCollector. The names are unclear. Reading them against the sibling collectors, I take P_2 to be flow creation from the suspend block, n_2 a catch that takes a (FlowCollector, Throwable) handler, and h_2.f the cancellable wrapper. The other collectors and the comment-submission code look like they follow the same pattern, so I'm doing this one the same way: flow(...) first, then .catch(ErrorHandler(...)), .cancellable() and .collect(StateCollector(viewModel)). This keeps the operator order, so catch still sits upstream of cancellable.

ErrorHandler already has the suspend (FlowCollector, Throwable) -> Unit shape, so it can go straight into catch without a lambda adapter. The pagination argument from PaginationHelper.fromState(EmptyCollections, viewModel.rankResult, false) stays where it is. The comment about StateCollector overwriting rankResult still holds.

ErrorReporter.reportError becomes ErrorReporter.report, matching the rename used elsewhere. I still need to check every remaining call site.

A test should pin down three things: a throw inside GetRanking reaches ErrorReporter with allTimeFlow, successful emissions land in StateCollector, and cancelling the scope stops collection.